The static fields in ComponentRegistry are named urlCache, jsCallbacks, timerTasks and cookieStore, yet they hold role-data, user-info, report and request-service handlers. The names mislead anyone reading the registry and should describe what each field actually holds.

ComponentRegistry keeps four package-private static handler references and fills them once in its initialization method, which is guarded by the initialized flag. The field names do not match their types. urlCache holds a RoleDataHandler, jsCallbacks a UserInfoHandler, timerTasks a ReportHandler and cookieStore a RequestServiceHandler. Anyone reading the code would expect a cache, callback lists, timers and cookies. I'll rename each field after its handler type, so roleDataHandler, userInfoHandler, reportHandler and requestServiceHandler, and update the assignments in the init block. The initialized guard and the construction order stay as they are.

The fields have default (package) access, so other classes in the same package could read them by the old names. Those call sites probably exist and still need a check and an update, or the package won't compile. Behaviour doesn't change. A test only needs to confirm that after initialization each field is non-null and holds the expected handler type.